When saving hobby tags fails, for example because the session has expired or the server returns an error, the screen forgets that the list was edited. Pressing back then leaves without asking, and the edits are silently lost. The unsaved state should survive any failed save.

Right now the save callback sets isUpdate to false at the start of onNext, before it even parses the reply. onError clears it as well. So a non-zero code, a body without a numeric "code", or a network error all mark the list as saved, even though only code 0 actually saved anything. Once the flag is cleared, back and the save button treat the list as unchanged, so the user never gets the prompt and the edits disappear.

The fix is to clear isUpdate only inside the ret == 0 branch, next to the success toast and finish(). I also drop the reset in onError. Every other path leaves the flag set. That covers a parse failure too, since it throws before reaching the success branch. The comment needs updating to say this. A test should end the session, tap save, wait for the "保存标签失败" toast, and then press back. It should check that a new dialog is showing and the activity is not finishing. After signing back in and confirming, the tags should be stored on the server.